In the add-fertilizer screen, the spinner adapters have meaningless numbered names, `dataAdapter1` and `dataAdapter3`. Nothing tells you which spinner each one feeds, and the gap in the numbering hints at a missing second adapter. I want these locals to have descriptive names so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `AddFertilizerFragment`, two `ArrayAdapter<String>` locals are built with `android.R.layout.simple_spinner_item` and given `simple_spinner_dropdown_item` as the dropdown resource. `dataAdapter1` takes its data from `mDBHelper.fetchFertilizerCombo()` and is set on `spinnerFertilizer`. `dataAdapter3` takes `mDBHelper.fetchUnitCombo()` and is set on `spinnerUnit`. The numbered names carry no meaning, and skipping from 1 to 3 makes a reader look for a `dataAdapter2` that may have been removed or may belong to another spinner above. I'll rename them `fertilizerAdapter` and `unitAdapter` to match the spinners they feed, and the `//Unit` comment already marks that section.

This is a purely local rename inside the method. Each variable is used only to set its dropdown resource and to attach it to its spinner, so I'll update the declaration and those two uses per adapter and nothing else. I could pull the repeated adapter setup into a helper, but that is a separate refactor and goes beyond the naming problem. Before renaming, I still need to check that the new names don't shadow or collide with any field or other local in the same scope. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus perhaps a quick check that both spinners still fill from the DB helper.